The preview fragment decides whether to save the current screen brightness by comparing the display rotation to a bare literal 1. The meaning of that value is unclear to readers. The check should state plainly which rotation it means, and behaviour should not change.

In the fragment's setup, the code reads screen width and height and then sets cameraConfig.pendingFrameIndex. It sets it to -1 when ScreenUtils.getRotation(activity) returns 1, and otherwise sets it to ScreenUtils.getBrightness(activity). According to the comment, applyBrightness restores that value when fill light is off. The literal 1 is probably the Android display-rotation code for a 90-degree turn. That is true only if ScreenUtils.getRotation returns the raw Display rotation and not degrees or some custom enum, so I still need to check that helper before I rely on it.

If it does return the Surface rotation codes, comparing against Surface.ROTATION_90 (value 1) leaves behaviour the same and names the intent. I also update the comment to match. ROTATION_270 and the other values still take the brightness branch. A test should pin down both results: pendingFrameIndex is -1 at ROTATION_90, and it equals the read brightness at ROTATION_0.